Comments shown in a topic only carry the link that opens them. Their cover picture gets lost when a comment is read from or written to the wire, so it cannot be shown. Please carry the cover picture's address alongside the link in both directions.

Right now `CommentInfo.readFrom` reads only `jumpUrl` from tag 0, and `writeTo` writes only `jumpUrl` to tag 0 when it is non-null. Whatever the peer sends for the cover picture is skipped. The class probably already declares an `imageUrl` field, since nothing else in the class would add one, but serialization never fills or emits it. It keeps whatever default it starts with.

I'll mirror the existing pattern and use tag 1, the next slot after the link. I read it as optional with `protoReader.readString(1, false)`, so older payloads without it still parse. On write I guard with the same null check used for `jumpUrl` and skip the field when it is null. The class comment should mention the picture too. A test should round-trip a `CommentInfo` with both strings set and confirm both survive. It should also decode a payload that only has tag 0 and confirm `jumpUrl` still comes through while `imageUrl` stays at its default.